On the weight screen, holding a step button starts a repeating timer that only stops when the finger lifts. If the touch is cancelled instead, for example when the system takes over the gesture, the value keeps changing with nothing held. The repeat should stop whenever the touch ends, however it ends.

In WeightActivity the touch listener checks mTimer, and when it is non-null it cancels the timer and nulls it only on ACTION_UP. A touch can also end with ACTION_CANCEL, for instance when a parent intercepts the gesture or the window loses focus. That event falls through the check, so mTimer keeps firing and keeps stepping the value with nobody holding the button. I'll treat ACTION_CANCEL the same as ACTION_UP, cancel the timer and null mTimer, so the next long press can still start a fresh timer. The ACTION_DOWN branch stays as it is, and I'll update the comment to match.

MyListActivity has the same press-and-hold pattern and the same gap, so it gets the same fix. Checking getAction() rather than getActionMasked() is enough for these single-touch buttons. A test should send ACTION_DOWN, start the repeat, then send ACTION_CANCEL, and check that mTimer is null and the value stops changing.